Opening or refreshing the subtitle track list window fails when the list panel is narrower than 400 px or has not been laid out yet. The refresh throws instead of drawing the list. Narrow or not-yet-sized panels should still show the tracks, one per row.

Right now refreshItems divides listPanel.getWidth() by 400 to get lineItems, the number of items per row. It then divides tracks.size() * 90 by lineItems to get the height hx. The comment already warns that any width below 400 gives lineItems of zero, so that second division throws ArithmeticException. A width of zero before layout hits the same path. Making callers guarantee a wide panel is fragile, because Swing can refresh before the first layout pass.

I'll clamp lineItems to at least 1 with Math.max. A narrow panel is then treated as one column, which is the natural layout for it. Widths of 400 and above work exactly as before, and the comment's example still holds. A test should call refreshItems at width 0 and at some width under 400 and expect no exception and a height based on one item per row. It should also check that a width of 800 still gives two per row.